The wake-word tests repeat the same block in two places. A voice turn is started by sending something to the listening recognizer. The test then waits for the web view to switch to the listening state, lets the main looper run for a second, and checks that the detector's recognizer has not been replaced. The two copies differ only in whether a final result or a partial result triggers the turn. This should be expressed once, so each test states only how the wake word arrives. Future wake-word cases then stay short and consistent.

Right now `WakeWordTest` has a small `isListening(activity)` helper that checks whether the last script is `ignis.setState('listening')`. Both `wakeWordStartsAVoiceTurnAndTheDetectorResumesAfterIt` and `wakeWordInAPartialResultStartsAVoiceTurn` then repeat the same sequence by hand. Each grabs `recognizer()`, triggers a result on its shadow, waits for listening, idles the main looper for one second, and asserts that `recognizer()` still returns the same instance, meaning the detector stayed paused. The only difference is `triggerOnResults` versus `triggerOnPartialResults` with the `heard(...)` bundle.

I'll replace `isListening` with a helper that takes the activity and a lambda with a `ShadowSpeechRecognizer` receiver. It captures the current recognizer, applies the lambda to its shadow, and performs the wait, idle and `assertSame`. It returns the recognizer, because the first test later needs it: after `bridge(activity).onTap()` and idling, it asserts `assertNotSame` to show the detector resumed with a fresh recognizer. The partial-result test can ignore the return value. A receiver lambda reads better than passing a Bundle plus a boolean, and it leaves room for other trigger kinds. Since `isListening` has no other callers, I can inline its condition into the new helper and remove it.

Behaviour of the tests should not change. The same waits, the one-second idle and the same-instance check still run, and the final tap in the partial test still happens. The first test's early part, with `first`, the `assertNotSame` and the request count of 1, stays as it is. A short KDoc on the helper should say that it starts a turn and asserts the detector stays paused, since that assertion is now hidden inside it.